The exam screens decide their behaviour from bare numbers. The operation mode is compared against 0, 1 and 2 in the topic screen, the exam screen and the code that starts an exam. The topic screen also reads each question's fields from its database row by raw column positions such as 3, 4 and 6 to 11. Nobody can tell which mode is practice, mock test or result review, or which column holds the answer, without tracing the code. I want these values named so the code is readable and safer to change, while every screen behaves exactly as it does today.

Right now the topic fragment compares examActivity.operationType against literals. initView enables the confirm button unless the mode is 2. isShowAnswer hides the answer and explanation while the mode is 1. The exam activity auto-advances to the next topic when the mode is 1, and the navigation manager starts every practice run with a literal 0. The fragment's topic loader pulls title, main picture, the four options, answer, explanation and exam type from the cursor returned by dbAdapter.getTopic using bare indices 2, 3, 4, 6 through 11. The only key to those numbers is a comment beside the code.

I am giving the modes names on ExamActivity: OPERATION_TYPE_PRACTICE, OPERATION_TYPE_TEST and OPERATION_TYPE_WATCH_TEST. The activity owns operationType and already branches on it, so they belong there. The column positions get names on DBAdapter, such as TITLE_INDEX, MAIN_PIC_INDEX, OPTION_A_INDEX to OPTION_D_INDEX, ANSWER_INDEX, ANALYZE_INDEX and EXAM_TYPE_INDEX, because that class knows the row layout behind getTopic. Looking columns up by name at runtime with getColumnIndex is another option. Constants keep the reads exactly as they are and add no lookups, so I am using them.

The catch is that this must be a pure rename. Each constant has to hold exactly the number it replaces: PRACTICE 0, TEST 1, WATCH_TEST 2. The column constants must match the current indices one for one. A single off-by-one would swap the answer with the explanation, or one option with another, with no crash to flag it. The cursor is still read without being moved, as the existing comment says it must already sit on the row, and I am not changing that. The fragment needs an import of DBAdapter. All the startExamActivity calls in ExamNavigationManager switch to the practice constant, and the auto-advance check in ExamActivity uses the test constant. Other places that set or compare operationType probably still use literals, and those need a look too.

A test should confirm that the three modes behave as before. In result review the confirm button stays disabled. In the mock test answers stay hidden after a selection and the screen auto-advances. In practice the answer shows once something is selected. It should also load a known topic and check that each field lands in the right view.